The information detail screen puts its nested "all" detail fragment into its own content area through the wrong fragment manager. The child isn't tied to its parent's lifecycle and can clash with the host's fragments. The nested view should be owned and managed by the parent screen.

InformationDetailNewFrag builds an InformationDetailAllFrag and puts it into R.id.content_layout in two places. The first is initial setup. The second is a reload path that adds the in_from_down/out_to_up custom animations. Both use getFragmentManager(), which is the manager that hosts this fragment itself, not one scoped to it. So the child ends up registered with the activity-level manager even though its container lives inside this fragment's view. Its back stack, saved state and teardown are then decoupled from the parent. A replace on that container id can also probably interact badly with whatever else the activity's manager holds.

The fix is to route every transaction for content_layout through getChildFragmentManager(), including the animated reload, so that the parent owns the nested fragment. I'm switching the extra show() calls to getChildFragmentManager() as well. They start a transaction that is never committed, so they have no effect either way. The setInformationDetailNewFrag back-reference stays as it is. A test should check that after creation and after the reload, allFrag belongs to this fragment's child manager and disappears when the parent is destroyed.